Decrypted WeChat callback messages are parsed by a separate XML helper of their own. I want them read through the project's shared Jackson-based XML utility instead, so that XML handling is consistent in one place. Message type and event values must still come through correctly.

Right now WechatListenerUtils decrypts the payload with WXBizMsgCrypt and logs the decrypted body. It then hands the XML string to XmlUtils.convertXmlStrToObject to build the message/event holder. If that holder is null or has an empty msgType, it logs an error and returns null. I'll switch that single call to JacksonUtil.xmlString2Bean and drop the XmlUtils import. The holder becomes a plain bean with only msgType and event fields, plus getters and setters, and no binding annotations.

The risk is the mapping itself. WeChat sends capitalised elements like MsgType and Event, often wrapped in CDATA, together with other elements the bean doesn't declare. The XML mapper behind JacksonUtil therefore has to match names case-insensitively or some other way, and must ignore unknown properties. I still need to check how it is configured. I also need to check whether xmlString2Bean returns null or throws on bad input, because the existing null/empty check assumes a null result.

Tests should cover three cases. An event message should yield msgType "event" and the right event value. A plain text message should have a null event. Malformed XML should reach the error path rather than crash.